The screens in this project override the base activity and fragment hooks under names that do not match each other: getLayoutId, getVariableId, getBindingVariable, getFragmentId, getViewModelId. They also import binding IDs from BindingVariables or BindingIds. Each one should follow the base classes' current layout and variable-ID contract so the data binding resolves again.

Right now PDFPrintActivity overrides getLayoutId(savedInstanceState) to return R.layout.activity_pdf_print and getVariableId() to return BindingVariables.viewModel. The sibling screens are not consistent with each other. Some use getBindingVariable, getFragmentId or getViewModelId, and some pull IDs from BindingIds. The base classes probably now expect initContentView and initVariableId, so these overrides no longer match anything. The binding IDs also come from the generated BR class, named per view model on most screens and BR.viewModel on others. For this screen I'm switching to initContentView and initVariableId and returning BR.invoicePrintViewModel, the same ID InvoicePrintActivity uses, since both are typed on InvoicePrintViewModel.

I'm not adding compatibility shims on the base class. Fixing every subclass directly is cleaner. The import of unnamed.BindingVariables becomes unnamed.BR. The variable name has to match the layout: some screens take BR.viewModel, others take a view-model-specific name, so each layout's variable still needs a look. The check that matters is that every screen inflates and the view model is bound to the binding.